On the settings screen, moving a slider (such as the notification interval) and then flipping a switch, like turning notifications off, within about a second can leave the server with the old switch value. The slider's delayed registration arrives last and overwrites the switch. Whatever the user set last must be what the server ends up with, or notifications keep arriving after being turned off.

In MainSettingsFragment, the switch handlers (notifications, battery charging, connection) and the handler that builds the camera settings JSON call sendRegistration at once. Each reads the other values from preferences and passes cameraSettings.toJson(preferences) or the settings object. Sliders do not send right away. They schedule a registration held in pendingTask, which fires after a second. That scheduled work carries the switch values as they were when the slider moved. So a switch flipped inside that window sends its own correct registration first, and then the stale slider one lands on top and undoes it.

I'll cancel pendingTask, when it is non-null, just before each immediate sendRegistration in those four handlers. The immediate registration is meant to carry the slider's saved value, so nothing the slider wanted is lost. Delaying the switch sends instead would make switches feel laggy, and rebuilding the pending task would add more state. Cancelling is simple and keeps the newest action last. I should check that cancelling an already-fired or finished task is harmless, and whether any code path reassigns pendingTask in a way that matters here. A test should move the interval slider, turn notifications off within the second, and then wait past the delay and drain the main looper. It should then assert that the last message sent has detection_notification false.